Two onboarding templates, "request manage it" and "visualize team portal", give their images as raw integer resource IDs. Those numbers can point to the wrong drawable, or to nothing, whenever resources are regenerated. Both templates should reliably show their intended onboarding images.

In the TemplateInfo list in OnBoardingActivity, most fields use resource references such as R.string.onboarding_2_template_..., but two image arguments are hard-coded integers: 2131231527 for Label.REQUEST_MANAGE_IT and 2131231550 for Label.VISUALIZE_TEAM_PORTAL. Android assigns these IDs at build time. Any change to the drawable set can shift them, and then the template shows an unrelated image or crashes with a missing resource. The fix is to reference the drawables symbolically, as R.drawable.onboarding_template_request_manage_it and R.drawable.onboarding_template_visualize_team_portal. I need to confirm those drawables exist with exactly those names. I should also check that the other entries in the list already use R.drawable references and don't carry literal IDs too.

I'm not using a name-based runtime lookup like getIdentifier, because the compile-time R reference is checked by the build and matches how the strings are done. Nothing else should change: templateId and the set flag stay as they are. A useful test is a UI or unit check that each template's image ID resolves to the expected drawable name.